On the watch screen, a mountain combo heart gift is sent as if it were a plain combo: `count` rounds of `rate` hearts each. A mountain gift should instead send one round for each number from its count to its rate, climbing when the rate is higher and coming down when it is lower. The landscape combo sheet also labels these gifts wrongly: equal ends become a plain gift, and a falling mountain is never chosen. Viewers are charged and shown the wrong hearts. Both the amounts and the timing should follow the mountain's shape, matching the portrait sheet.

Today `onComboHeartGiftNext` drives the combo. State 0 sends the first round. State 1 increments the sent counter in `stored1` and stops once it reaches `gift.count`. State 1 then waits `gift.total.millis / gift.count`, and state 2 sends again. Every round goes through `sendComboRound`, which always asks `requestHeart` for `gift.rate` coins. The gift's `type` only chooses between `SPONHEARTTYPE.STREAM` and `DOSAN`, so a mountain from 12 to 14 is sent as twelve rounds of 14 hearts instead of 12, 13 and 14.

The root cause is that the loop treats count and rate as rounds and amount for every kind. I'd rather not branch on the type inside the coroutine state machine. Instead, `GiftCombo` should answer two questions itself: how many rounds there are, and how many hearts a given round carries. For `CONTINUITY_GIFT`, that is `count` rounds of `rate` hearts. For a mountain, it is `abs(rate - count) + 1` rounds, and round i is `count + i` when rate ≥ count, or `count - i` otherwise. The fragment then only needs the round index. `stored1` already holds the number of rounds sent, so state 0 passes 0 and state 2 passes `stored1`, which is the index of the next round. The stop check and the delay divide by `rounds` instead of `count`, so the total duration is still spread evenly. I'm leaving `heartCount = gift.count` in the request as it is, because that field describes the gift to the server, not one round.

There are edge cases to consider. Equal ends give exactly one round of `count` hearts. Going down must never reach zero or below, and stepping from count toward rate by `abs(rate - count)` steps lands exactly on rate. The cancellation checks against `comboGift` stay in place, so a new gift still stops the old loop between rounds.

The landscape sheet also has to change. Its `sendContinuityGift` keeps mountain only when count is below rate; otherwise it falls to `CONTINUITY_GIFT`. Its inner branch for the down gift is unreachable. It should keep mountain for count up to rate and use `CONTINUITY_MOUNTAIN_DOWN_GIFT` when count is above rate, as the portrait sheet does. Otherwise the new round logic would never see a falling mountain from that sheet.

The existing landscape test sends a plain combo of 2×15 and expects a balance of 2970. I'll turn it into a mountain test from 12 to 14. It should wait until the chat shows "12", "13" and "14" and expect the balance to drop by 39, to 2961. That pins down both the per-round amounts and the round count. A falling-mountain case would be a worthwhile addition.